The phone-call dialogs and the share-permission flow in this file call MaterialDialog and RxJava methods through short, meaningless names (like n1, j1, X0, Q0, d1, l2, Y6 and an observer type f_2). Nobody can tell from reading it which button or colour is being set, and the code does not match the libraries' public API. Please switch these calls to the libraries' real, readable method and type names, matching what the other screens are getting. Dialog layout, colours and texts, dialing order and the permission-result handling must behave exactly as they do now.

Today `callPhones` waits 3000 ms and then builds one of two MaterialDialogs. With one number it shows a centred "是否拨打" dialog whose confirm handler dismisses first and then calls `dialPhone`. With several numbers it shows a single-choice list that starts at index 0, and its confirm handler dials the number at the dialog's selected index. `requestPermissionsAndShare` takes each permission emitted by RxPermissions and maps it to a rationale check or a request. It collects the results into a list, sets both schedulers to the main thread, and subscribes with a single-observer that gets a `List<Boolean>`. All of this runs through names such as `n1`, `G`, `q`, `m0`, `F0`, `z0`, `Q0`, `t()`, `l2`, `Y6` and `I0`, and through the `f_2` import from `io.reactivex.observers`.

That is the problem: nothing in this code explains itself, and the names don't match what the libraries publicly offer. I'm putting in the real API names: `titleGravity`, `contentGravity`, `buttonsGravity`, `itemsGravity`, `backgroundColor`, `title`/`titleColor`, `content`/`contentColor`, `negativeText`/`negativeColor`, `positiveText`/`positiveColor`, `onPositive`, `getSelectedIndex()` and `show()`. On the Rx side: `flatMap`, `toList`, `subscribeOn`, `observeOn`, and `DisposableSingleObserver` as the observer base class. The other helper files are getting the same renames, for example `showSingleChoiceDialog` and the Activity version of `callPhones`, so the names should match across them.

A blind search-and-replace won't work, because the short names collide. `d1` means `show()` at the end of both dialog builders but `subscribeOn` in the Rx chain. Each call has to be mapped by where it sits. The argument order must stay exactly the same too. That covers the four gravity calls in the single-number dialog, which the multi-number dialog leaves out for items, and the dismiss-then-dial order in one handler versus dial-then-dismiss in the other. Some names, like `.p(*permissions)`, `permission.c`, the final `.b(...)` and the `e(3000L)` delay, I'm not touching here; they still need their own look later.

Edge cases to keep: the multi-number dialog's selection callback always returns true. Item 0 is preselected, so confirming without tapping dials the first number. The empty-list branch still shows the "对不起,对方没有有效的电话号码" toast. In the permission chain, the observer has to remain a Single observer, because `toList` produces a Single, and `onSuccess` still receives the whole list.

For tests, I'd check these cases. A single number: confirming dismisses the dialog and dials that number. Several numbers: confirming without a tap dials index 0, and confirming after picking another item dials that one. An empty list shows the toast. On the share path, `onSuccess` gets one boolean per requested permission, on the main thread. Most importantly, the file has to compile against the published library APIs.